The metadata callback in the Audio467754 screen does not line up with the activity any more. It uses old callback method names, calls an unclear static accessor to display track info, and writes a lastSourceId field. The activity now keeps that value in lastBadHtml. The callback needs to match the current interface and activity members so the screen builds and shows track info again.

Today this anonymous MetadataHtmlTask.ItemCallback overrides onItemLoaded and onSourceChanged. onItemLoaded goes through Audio467754.access$3300 to present the loaded TrackMetadata. onSourceChanged stores the source id in audio.lastSourceId, but only when the type is -3 or -1. The activity now declares a volatile lastBadHtml and no longer uses the old names. Its sibling callbacks ($17, $18) are moving to direct calls such as setTrackInfoText and hideRefreshButton. So I rename the overrides to onMetadata and onError. The success path calls audio.showTrackInfo(item, result) directly, and the error path assigns lastBadHtml.

I keep the filter exactly as it is. Types other than -3 and -1 return early and leave the field untouched, so the comment only needs the field name updated. I still need to confirm that the interface really declares onMetadata and onError with these signatures, and that showTrackInfo is reachable from this class. A test should check that onError sets lastBadHtml for -3 and -1 and ignores other types. It should also check that onMetadata displays the item's info. Audio467754 now appears in Screens.all and Screens.expandable, so those shared tests will run against this screen as well.